The static `setCamera` and `resetCompositeSubtractionBackgroundImage` methods in `SceneGraphTransmitter` have misleading parameter names. `selection`, `v`, `vt`, `dist` and `jpegPath` say nothing useful about what callers pass. Readers and callers need names that match what the values mean.

`setCamera` takes `selection`, `v`, `vt` and `dist` and passes them unchanged to each avenue from `SceneGraphTransmitterAvenueManager.getAvenues()`. The names read as leftovers. The arguments are a camera type, a translation array, a rotation array and a field of view, so I'm renaming them `cameraType`, `translation`, `rotation` and `fov`. I'm assuming the avenue side uses the same meanings, but I should check `SceneGraphTransmitterAvenue.setCamera` to confirm the order really is translation then rotation. `resetCompositeSubtractionBackgroundImage` adds its string to `resetCompositeSubtractionBackgrounds` under a lock. The value it receives is probably a composite identifier, not a JPEG path, so `compositeId` fits better.

This is a rename only. The signatures stay the same in type and order and the bodies don't change, so no callers need edits and behaviour is identical. A test isn't really meaningful here. Compiling is enough. I'll also look over the code that drains `resetCompositeSubtractionBackgrounds` to confirm it treats the entries as ids.